The generated view-binding classes, including LottieHeaderBinding and many others, look up each child through a ViewBindings helper called findChildView. That name probably does not match the lookup method the ViewBindings utility actually provides, which is findChildViewById. If so, the binding classes fail to build or to resolve at runtime, and every screen that inflates them breaks. They should use the standard lookup so they build and bind again. Binding behaviour must not change: the same children found, the same missing-view error for the first absent id, and the same type failures.

Each bind method runs inside a labelled missingId block. It sets id to the next child's resource id, fetches that child from rootView, and breaks out of the block on null. Because id is overwritten before every lookup, the error raised after the block names only the first missing child. The lookup's generic return is assigned straight to typed locals such as LottieAnimationView, TextSwitcher or HorizontalScrollView. A child of another class under one of those ids therefore throws ClassCastException at the assignment. contentLayout is not looked up at all; it is rootView cast to ConstraintLayout.

The fault is in the name every lookup call uses. The helper these classes should call is probably ViewBindings.findChildViewById, and findChildView does not line up with it. The signature is the same, taking a root view and an id and returning the typed child or null. So fixing the name at each call site should be all that is needed.

I could add a findChildView alias to ViewBindings and leave the bindings alone. I won't. ViewBindings is probably shared utility code that I shouldn't fork with extra entry points. An alias would also leave two names for one operation, and binding classes written later would keep copying the wrong one. Renaming the calls keeps the bindings in line with the real API.

Edge cases are about keeping behaviour the same. The null checks, the break missingId control flow and the field order of the lookups all stay as they are, so the first-missing-id reporting is unchanged. Generic inference into the typed locals still applies, so ClassCastException still arises in the same places. The comments that describe these behaviours stay accurate. The contentLayout cast of rootView is untouched. RecyclerSectionBinding passes the fetched header into TwoImageBinding.bind; it should be unaffected, since only the lookup call differs.

The same wrong call appears throughout the other binding classes. Those include ImageTextCardBinding, TrackingWidgetBinding, VegSwitchBinding, RecyclerSectionBinding, TwoTextRowBinding2, StoreLicenseBinding and ConstraintDetailBinding, and probably more. I need a project-wide search for findChildView so no call site is missed. Tests should check four things. The module builds. Binding a fully populated layout returns every field non-null. A layout missing two children reports the first one's id name. A child of the wrong class still throws ClassCastException, not the missing-view error.